The proxy manager's public methods return error codes as bare negative integers: -1, -5 and -13. Callers have to guess what each number means. The same codes are scattered across the proxy classes, so it is easy to return the wrong one or drift out of sync with the engine. The methods affected include startSender, addMulticastReceivers, startReceiver, the stop paths, send and addUnicastReceivers.

These returns should use the shared named error codes from the common communication package, so the meaning is visible where the value is returned. The numeric values callers see must not change. A few confusing local variable names should also be tidied.

Right now ProxyManager signals failure with literal ints. It returns -5 when the sender or receiver is already started or not started, when a session id is missing or throws, and when a proxy response is null, false or of type "MsgTypeException". It returns -1 when the receivers array is null or empty, the source id is null, or the Connection is null. It returns -13 when no proxy URL could be collected. The per-proxy loops also seed their status with -5. The startSender, addMulticastReceivers and send loops do so before iterating, stopSender does so before Integer.parseInt of the reply, and send does so again after the send request or an encoding failure. A reader has to know the whole convention to tell "bad argument" from "operation failed".

The shared constants class in org.sysavex.communication.common is where those meanings belong. The sibling proxy classes are moving to it at the same time. ProxyStManager and ProxyConnection now use ERR_CONNECTION_FAILED, ERR_CONNECTION_EXPIRED and ERR_CONNECTION_INTERRUPTED. So I import CommunicationConstants here and map every literal to ERR_OPERATION_FAILED, ERR_INVALID_PARAMETER or ERR_DISCOVERY_FAILED. I could define private static finals inside ProxyManager instead. That would just create another copy that could disagree with the engine, so the shared names win. What matters most is that each constant carries exactly the value it replaces (-5, -1, -13). I still need to look at CommunicationConstants and confirm that before relying on it. Otherwise callers comparing against numbers would silently break.

Some comparisons must stay numeric and untouched: the `localStatusCode == 0` and `>= 0` checks, and stopSender's `< 0` propagation. They test success against real status codes parsed from the proxy, not against error constants. Values parsed from resp.getPayload(0) also still pass through unchanged. A proxy-reported code could differ from any local constant, and that is fine. In stopSender the `int statusCode = 0` start also stays, because a sender with no failing proxy reports success.

While touching these loops I rename the misspelled localStatueCode in stopSender to localStatusCode, to match the other methods. I also rename the loop variable rNRslv to receiver in startSender and addMulticastReceivers, since its meaning is unclear from the name. In addMulticastReceivers this name sits in a method whose parameter is receivers, not receiver, so nothing is shadowed. The separate addMulticastReceiver method has a parameter named receiver, but it doesn't contain these loops. These are pure renames with no behavioural effect.

Other code needs a look too. Anything that compares ProxyManager results against -5, -1 or -13 should probably switch to the constants for consistency. The PluginInterface documentation, if it lists numeric codes, should refer to the names. The other proxy classes are being aligned in the same pass, so this file should not be left as the one holdout.

A test should pin the observable values. startSender with a null or empty receivers array, or a null source id, must return ERR_INVALID_PARAMETER, equal to -1. Calling it a second time after a start must return ERR_OPERATION_FAILED, equal to -5. Receivers that yield no proxy URLs must give ERR_DISCOVERY_FAILED, equal to -13. addMulticastReceiver(null, ...) must return -1. addUnicastReceivers must always return -5. Also check that startReceiver with a null Connection returns -1, and that stopReceiver before a start returns -5. Asserting both the constant and the raw number guards against a constant being defined with a different value.